The master station IP screen cannot handle port numbers above 32767. If I type a digit-only port such as 40000 and send, the input is parsed as a signed short and throws, so the setting never goes out. When a device reports a port in the upper half of the 16-bit range, the port fields show it as a negative number. The screen should accept and display any port from 0 to 65535 for both the main and alternate address. Out-of-range entries should get the existing "port must be numeric" toast instead of failing.

Right now `noneVerify` checks only that each field is non-empty and that both ports pass `TextUtils.isDigitsOnly`. The send path then calls `Short.parseShort` on each port. A port of 8080 works, but anything over 32767 throws NumberFormatException, as the existing comment in the send method says. On the read side, `para.port` and `para.alterPort` are probably shorts. `String.valueOf` prints them signed, so a stored 40000 shows up as a negative value in `mPort` or `mAlterPort`.

The field on the wire is a 16-bit port, so the real range is 0 to 65535. The short simply has to carry those bits. I'll parse with `Integer.parseInt` and narrow to short with a cast. Values up to 0xFFFF keep their bit pattern, and the parameter types of `setMasterStationIp` stay the same. On display I'll mask with `& 0xFFFF` so the value is shown unsigned. One option is to widen the stored type instead, but that would touch the parameter struct and the protocol code beyond this file. Casting at the edge keeps the change local.

Validation has to reject anything above 0xFFFF before the cast, or a value like 70000 would silently wrap. `Integer.parseInt` can itself overflow on a long run of digits, so I'll check `port.length() > 5` before parsing. The `||` short-circuit then means the parse only runs on strings of at most five digits, which always fit in an int. Digits-only and non-empty are already guaranteed by the earlier checks, so there is no sign or empty string to parse. Out-of-range input reuses the `unmatched_port_numeric` toast. The doc comment on `noneVerify` and the comment in the send method both need updating to describe the new bound. Leading zeros such as "00080" still pass, because length is five and the value is 80. Both the main and alternate ports get the same treatment.

Tests should cover the following:
- Ports 0, 8080, 32767, 32768 and 65535 are accepted, and the short that is sent has the matching unsigned bits; for example, 65535 becomes -1 as a short.
- Ports 65536 and 999999, and a very long digit string, are rejected with the toast and no exception.
- Reading back a short of -1 or of (short) 40000 shows "65535" or "40000".
- The alternate port fields behave the same as the main ones when `alterProperty` is positive.